The view setup of `FragmentPradetiTesta` copies the fragment into a local alias, `testa`, and then passes that alias everywhere: to the setup helpers, to every button listener, and to the exit-fragment callback. The alias adds nothing, and it wrongly suggests that `this` would mean something else inside the click handlers. I would like the fragment referred to directly so the setup reads plainly. Behaviour must not change. Navigation, answer marking, the explanation lock and the results flow, with and without the exit screen, should all work exactly as they do now.

Right now `onViewCreated` starts with `val testa = this` and then uses `testa` for every call that needs the fragment. That covers the setup helpers (`klausimynas`, `pakeistiimage`, `sukurtiatsakymus`, `pakeistiatsakymus`, `klausimonumeris`), the forward and backward listeners, the four answer listeners that call `markanswer` with 1 to 4, the `parentFragmentManager` calls in the result listener, and the `ending` callback handed to `Fragmentexit.newInstance`. Every use is a plain pass-through, so the alias is only noise.

I will drop the local and write `this` at each call site. For the result button's fragment manager I will use `parentFragmentManager` unqualified, since it resolves to the fragment's own property anyway. The one thing to get right is what `this` means inside the lambdas. The click listeners are SAM-converted lambdas without a receiver, so `this` in them still refers to the enclosing fragment and nothing changes there. The lambda passed to `Fragmentexit.newInstance` needs a real check. If its parameter type is a plain function type, `this` is still the fragment. If it were declared as a function with a receiver, `this` would silently become that receiver, and `ending` would get the wrong object or stop compiling. I need to check that signature before relying on the bare `this`. If it does have a receiver, I would write `this@FragmentPradetiTesta` at that spot instead.

I am not keeping the alias under a clearer name, and I am not qualifying every `this` with the class label. Both would keep the false impression that the lambdas rebind `this`. Using `this` directly is the most honest form, as long as the `newInstance` signature is confirmed. Nothing else in the method has to change. The dark-mode branch, the question text assignment, the `adshow` branching, the `currentfragment = "testouzbaigimo"` assignment and the `paaiskinimai` guard on the answer buttons all stay as they are.

A test should pin down the following behaviour. Tapping each answer button while `paaiskinimai` is false marks that answer. While it is true, tapping does nothing. Forward and backward still move between questions. With `adshow` set, the result button adds `Fragmentexit` to `konteineris`, and its callback then runs `ending` with this fragment. Without `adshow`, the result button adds `FragmentRezultatai` directly. Checking that the object passed to `ending` is the fragment itself would catch any receiver mix-up.